Several identifiers in the app carry typos. In the library fragment, the helper that shows or hides the breadcrumb bar is spelled "Breadbrumb". Across other screens there are similar slips: "onCLick" with a capital L, a doubled "attachAttach", and "itemsLoades". These misspellings make the code harder to search and read. They should be corrected to their intended spellings, with no change in behaviour.

In LibraryFragment, a private method `showBreadbrumb(id)` decides whether the breadcrumb bar is visible. For id 0, the root, it hides `rv_breadcrumb` and the divider. It is called from three places: the reload path that takes the id of the deepest entry in `parentList`, `onFolderClick`, and `onBreadClick`. The name is just a typo for "breadcrumb". Since the method is private, renaming it to `showBreadcrumb` only means updating those three call sites in this class. Keeping the old name or adding an alias would only leave the typo in place.

The same cleanup covers the sibling files. `onCLickDelete` in TopicDetailsActivity and `attachAttachListeners` in PodcastDetailsFragment are private, so they stay local. `itemsLoades` in FeedFragment is a private field, so its rename stays in that class too. `PodcastOverlay.OverlayListener` is different because it is a public interface. When its `onCLickClose` and `onCLickOverlay` are renamed, the anonymous implementations in the Java MainActivity and ModuleActivity have to be renamed in the same step, or they stop compiling because their `@Override` methods no longer match. The overlay's private click handler is renamed alongside. Nothing should change at runtime, so the main check is a clean build. Breadcrumb visibility at the root versus deeper folders, and the overlay's close and tap callbacks, should behave exactly as before.